The contribuintes screen has no way to enter or see a contributor's código. Because of this, the saved code is probably never what the user means. Going to Último and then pressing Anterior does not step back through the contributors in order. The user should be able to type a código, have it saved, and see it again when a record is shown, so that Anterior works from Último.

Right now JFin10199 moves every other Scefor_vaf column between the form and the buffer: inscrição, razão, CEP, código contábil and the rest. The código column has no field at all. So it is never set from the screen and never shown. Probably every row is saved with the same default value, and the Anterior step (F7) has nothing to move by once Último (F9) is reached. I still need to look at the navigation query to confirm which column it uses. The simplest fix the screen's own pattern suggests is one more text field, Formcodigo, placed next to CEP. It should be limited the way the other numeric fields are and right-aligned. It must be wired into all three paths: filling the form from the buffer, clearing it in LimparImagem, and copying the form back into the buffer. I would not work out the code by hand, because the user wants to choose it.

For the edge case of an empty field, I follow the código contábil handling: empty text saves as 0 rather than making Integer.parseInt fail. The test creates three contributors with F5/F2, giving each a código of 1, 2 or 3. It checks that the codes reach the table in inscrição order. Then it presses F9 and walks back with F7, checking both the inscrição and the shown código at each step.